The GIF animation thread in our animated-emoji edit text can fail to stop when the view shuts it down, and it can hit errors while the list of animations is being changed from the UI thread. Animation should stop reliably and survive concurrent updates to its contents.

Today the background loop in run() checks a plain boolean `running`, which another thread probably clears to stop it. Without volatile, the worker may never see that write and could spin forever. Inside the loop it reads `this.animations` several times, once for the null check, then for size() and get(i). If another thread swaps or nulls the field, or edits the Vector between size() and get(i), the loop can throw a NullPointerException or an index error. Vector locks each call on its own, but not the iteration as a whole.

So I make `running` volatile. I read `animations` into a local once per pass, and I iterate while holding the Vector's own monitor. Vector's own methods lock on that monitor, so writers using add, remove or clear will wait until a pass finishes. Copying the list each frame would also work but allocates on every tick. I keep postInvalidate outside the lock. I should check that the code that fills or clears `animations` goes through Vector methods, or locks the same object. A test should stop the thread and confirm it exits, and should change the animation list while frames run without any exception.